Every activity in the app carries two preference fields, sharePreference and sharedPreference. Both are filled from the same preferences provider during injection, and callers pick one or the other at random; MultiActionClickListener, for example, uses getSharePreference(). That makes it unclear whether both fields hold the same store. It also means two provider calls on every screen setup and two names for one concept. I want one preference field per activity, called sharedPreference, used consistently by every activity base and every caller. Behaviour around saved settings such as "BubblePos" should stay as it is.

Today each injection branch in InjectableActivityBase starts by assigning activity.sharePreference from singleton.preferences.get(). It then assigns the network checker, consent manager, map controller, dialog helper and banner loader. After bannerAdLoader it calls singleton.preferences.get() a second time and stores the result in activity.sharedPreference. The same sequence repeats for CompassTypeActivity, LevelMeterActivity, MapLocationActivity, RouteFinderActivity, SplashActivity, WelcomeActivity and the first branch. The sibling bases follow the same pattern: WeatherActivityBase, ActivityBase, HiltActivity and MapActivityBase.

The comments in this code already admit the problem. One says that whether the two fields hold one instance "depends on that provider". HiltActivity has a note that sharedPreference "uses the same provider as sharePreference above". So the duplication is accidental. The probable intent is a single preferences store per activity. If the provider is not scoped, the two fields could even point to different objects, which is a subtle trap for anyone who writes through one and reads through the other.

I could keep both fields and make one alias the other, or keep sharePreference as the survivor. I'd rather keep sharedPreference: it is the more natural name, and it is already the second, authoritative assignment in each branch. Concretely, each branch assigns activity.sharedPreference at the top, in the slot sharePreference used to occupy. The later re-fetch goes away, along with the comments that only existed to explain the pair. The order of the other provider calls stays as it is. The bare singleton.sensorManager.get() and singleton.appOpenAdManager.get() calls are untouched, so any side effects of those providers are preserved. The only loss is the second preferences.get() call, which matters only if that provider does something on each call. I should check that it is a plain singleton.

Beyond this file, the field declaration itself has to go, presumably in BaseActivity or a shared parent, along with its getSharePreference() accessor. ActivityBase has a preferences() helper that just returns getSharePreference(), and it becomes redundant, so I drop it rather than redirect it. Every caller of getSharePreference() moves to getSharedPreference(). MultiActionClickListener is one, and it keeps writing "BubblePos" through the editor before refreshing the indicator images. I'll search the whole project for sharePreference, getSharePreference and preferences() to catch the rest. That includes the branches in MapActivityBase beyond PermissionActivity, such as PremiumActivity.

SplashActivity deserves care. Its branch assigns activity.consent a second time later on, near the splash-session comment. That reassignment is separate from this change and stays as it is. LevelMeterActivity's extra levelSensor injection and WeatherActivityBase's keyboardController assignment also stay.

For tests, I want injection into each activity type to leave sharedPreference non-null and equal to the instance the application module's preferences provider hands out. After the field is removed from the parent, the code should no longer compile against sharePreference, which the compiler enforces. A behavioural check should select an item through MultiActionClickListener and confirm that "BubblePos" holds the new selectedIndex afterwards, so the switch to getSharedPreference() writes to the same store as before.